The shared static in MainActivity360 that tracks which level screen was last opened or answered is being renamed from currentLevel to selectedLevel. Level screens such as AnotherActivity_xd11 still write to the old name, so the project will not build until they follow. Each screen should keep recording its own level number at the same moments as before, now under the new name.

AnotherActivity_xd11 records its level in two places. It sets MainActivity360.currentLevel to levelCount, which is 7, at the start of onCreate, before super.onCreate. It sets it again on every answer press, just before the switch that maps the pressed button to answerChoice. The Javadoc on levelCount also names the field. Since the static is now selectedLevel, all three references are stale, and the two assignments stop compiling. The fix is a straight rename. I am not adding a setter or changing the write points, because other screens read this static and expect it to change at exactly these moments.

The same rename has to go through the other level activities: _gs_sb11, _y_cz01, _ds21, _y_jsj21, _hx_ss11, _cs_sb21 and probably more. Several of them also move reads of MainActivity360_xz fields to difficultyLevel and maxRounds, but this file has none of those. A text search for MainActivity360.currentLevel should come back empty afterwards. A test should open this screen and press an answer, then check that MainActivity360.selectedLevel is 7 both times.